The struck-through original prices in this adapter's package list, and in other price views elsewhere, lose the TextView paint's other flags when the strike-through is applied. The price text should keep its existing paint settings and only gain the strike-through, so it renders the same apart from the line through it.

In the branch that shows tvPriceMoney, the adapter sets the price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped, and only strike-through is left. Text rendering then probably changes in subtle ways beyond the intended line. The fix is to OR the strike-through into the current flags, which getFlags() provides, and update the comment to match. I prefer this to toggling individual paint setters because it touches only the one bit we want. Since views are recycled, ORing repeatedly is harmless because the bit just stays set. The else branch hides the view rather than clearing the flag, so I'm leaving that as is.

The same replace-all pattern appears in several other places: a wedding-car case adapter, the home selected adapter, the search goods list, which uses the literal 16, and the points exchange detail fragment. All of them get the same OR treatment. A test should assert that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.